The analytics tracker type that the provider classes depend on is named AnalyticsTracker2. That name says nothing about what the type does, and the trailing "2" suggests a leftover duplicate. The type is being renamed across the codebase. Every factory that takes this tracker, including the one that builds HallOfFameEventTracker, needs to refer to the new name so the project keeps compiling. Behaviour should not change: the same tracker is passed through and the same status analytics come out.

PairProvider is a factory for HallOfFameEventTracker. It holds two providers: one for the analytics tracker, currently typed AnalyticsTracker2, and one for AssetStatuses.HelpCenterStatusUseCase. Its static provide method passes both to AnalyticsFactory6.INSTANCE.createStatusAnalytics and wraps the result in Preconditions.checkNotNull. Once the tracker type is renamed to UserEventCatcher in the common analitycs package, the old import no longer resolves. So the import, the field's generic type, the constructor, create, and provide's first parameter all have to change together.

I am keeping this a pure type rename. The parameter stays named analyticsTracker and the field stays sourceProvider. Renaming those too would be tempting but would widen the change with no gain. I am also leaving the checkNotNull call in provide as it is. The sibling factories are being moved to checkNotNullFromProvides, but switching here would be a separate decision. What does have to follow is every other factory that takes this tracker: AnalyticsTrackerProvider, AnalyticsFactory12, QuoteFactory, DealAnalyticsFactory, and probably a few more. createStatusAnalytics on AnalyticsFactory6 also needs its parameter type updated, which I still need to check. There is no logic to test. The useful check is that the dependency graph builds, and that provide still returns a non-null HallOfFameEventTracker when given a UserEventCatcher and a use case.